The paged query helper in the behavior workflow analysis DAO opens a JDBC agent and never releases it. Every report query therefore leaks a database connection. Repeated use can exhaust the pool. The agent should be released on every exit, including errors and early returns.

Right now doQuery creates a JDBCAgent. When fi.isNeedTotal() is true it runs agent.count, then checks for a zero total, and it probably returns early in that branch. Otherwise it calls agent.findNameByPaging and returns fi. No path calls agent.close(). The normal return, the zero-total branch and any BusinessException or SQLException from count or paging all leave the agent open, and with it probably a pooled connection.

I'll wrap the whole body after the agent is created in a try block with a finally that calls agent.close(). That covers every return and every thrown exception at once. Closing before each return would be error-prone and would still miss the exception paths. Try-with-resources would only work if JDBCAgent is AutoCloseable, which still needs a look, so an explicit finally is the dependable choice. The signature and return values stay the same. A test should check that close is called exactly once on three paths: the zero-total path, the normal paging path, and the path where count or findNameByPaging throws.